Screens still report errors through the old static ErrorMessages calls and return results through the old setResult/popBack helpers. They should move to the shared error-message instance and the fragment result and navigation API used across the app. Otherwise the voucher screen stays out of step with the rest of the code and may stop compiling as the old helpers go away.

In this fragment, both coroutine error handlers call ErrorMessages.showError directly, and that relies on ErrorMessages being usable as a static object. The payment dialog listener reports success with setResult(Activity.RESULT_OK, null) and then closes with popBack(). The same pattern appears in the other fragments that change with this one: the module edit, device info, device detail, account and module manager screens. All of them are moving to ErrorMessages.instance and to the setFragmentResult/pop pair. The voucher screen has to follow, or it will probably break where those entry points change. Editing each call site is simpler than keeping the old names around as wrappers.

The change has to keep behaviour the same. A confirmed payment still returns RESULT_OK with no data and then closes the screen, in that order. The caught-exception paths still show the error. The existing comment notes that the code after the first try/catch runs after success and after a caught error, but not after the early return, and that path has to stay as it is. It still needs a check that setFragmentResult reaches the caller the same way setResult did, so a test should confirm the caller receives RESULT_OK after a payment.